The request layer is full of casts that do nothing. In most subscribe callbacks the response payload is wrapped in a cast to the type it already has: HelloData, LiveAct, Gold, UserStartApp, FollowResult, HtmlInfo, UserInfo, RespondOnlineUserList and PrepareVideoResult. The IDE flags each one as a redundant cast. They clutter code that is already dense, and they hide the fact that each request's result is typed. I want these callbacks cleaned up so the payload type is read straight from the typed result. Nothing about requests, dialogs, toasts, cached values or callbacks should behave any differently.

Each subscribe lambda in RequestManager gets a result object whose getData() is probably already typed by the request's declared response type. Despite that, the code casts the payload again at almost every use. The HelloData dialog-text check casts twice in one branch, once in the condition and once in the dialog call, and the greeting-batch handler repeats the same pattern. The Gold check in the gift path does the same. In the start-up handler both getReportLogData() and getSecretarySwitch() go through a cast to UserStartApp. The follow, live-activity, H5-info, teen-mode and online-list handlers assign the payload to a local through an explicit cast.

These casts exist only because the code reads as if getData() returned Object. Since each handler's result already carries its payload type, the compiler and the IDE report every one of them as redundant. The casts add no checking. When a generic getter is called on a parameterized result, javac already inserts the same checkcast at the call site. Removing the source-level cast therefore leaves runtime behaviour exactly as it is, and a mismatched payload would still fail in the same place.

My approach is to drop the casts and keep everything else, including the surrounding logic and comments. The local variables stay where they exist, such as act, followResult, info, user, onlineUserList and the rest, because they name the payload and keep the null checks readable. I could rewrite these handlers more broadly, for example by folding the three near-identical dialog-text branches into one helper. That would be a behavioural refactor, though, and it does not belong in a cleanup whose promise is "no change". The HtmlInfo branch keeps its instanceof test for the same reason. With a typed payload that test now acts as little more than a null check, but removing it is a separate decision. The start-up handler still reads the UserStartApp payload before looking at the code. I leave that ordering as it is here, and whether it is correct is worth a separate look.

The edge cases are all about nulls and types. Every place that checked result != null or result.getData() != null still does, before it dereferences anything. Null payloads are unaffected because a cast never touched null. The only risk is a handler whose result type is actually raw or Object. In that case removing the cast would stop it compiling rather than change behaviour, so the compiler confirms each site.

The same redundant-cast cleanup runs through other classes at the same time. CallManager casts ZyBaseAgent.getActivity() to FragmentActivity, and HomePageEventHelper casts activity to FragmentActivity. PersonaCentreHelper casts CacheData getters such as getMSex(), getUseranim_num() and getUseranim_page() to int. TodayFateHelper casts an AlertDialog builder result, and DynamicTabAdapter casts findViewById and getUserView results to View. Each of those has to be checked the same way: the declared return type must already match the target, or the build fails.

Testing is mostly a matter of compiling and comparing. The project should build with those redundant-cast warnings gone from RequestManager, and nothing in these handlers should change in behaviour. A test should pin down that a zero-code response with non-empty dialog text still opens showCancelHideDialog with that text. It should also check that a null payload still skips the dialog and still invokes RequestManagerBack.callback, and that the prepared flags still land under KEY_VIDEO_INFO_UPLOAD_CALL and KEY_VIDEO_INFO_UPLOAD_ANSWER before the callback runs.